On the "my favourites" list screen, a pull-to-refresh or load-more that fails leaves the list spinner running. This happens when there is no network, when the server returns an error, or when the connection fails. A failed load-more also skips a page on the next try. A response with no data field crashes the screen. In at least one empty-result path the list does not redraw. The right-hand header icon is shared between open copies of the screen. Failures should end the pull cleanly and keep paging correct. Missing data should not crash, and each screen should own its own icon.

Right now `request()` either shows a toast when there is no network or sends the request. In the no-network case it does nothing else, and its own comment admits a running pull is never stopped. The success callback's error branch, taken when the base bean reports a server error, also only shows a toast. `onFailure` shows a toast and dismisses the dialog. None of these three paths calls `onLoad()`, which is probably what stops the list view's refresh and load-more animations, so the list stays stuck in its pulling state.

Paging is broken the same way. `onLoadMore()` sets `refreshFlag` to false and does `page++` before calling `request()`, and nothing lowers it again on failure. After one failed load-more, the next attempt asks for the page after the one that never arrived. I'll undo the increment in all three failure paths, but only when `refreshFlag` is false, because a refresh did not raise the page. I still need to check that `onRefresh` resets `page` to 1 on its own, so the guard doesn't leave a refresh with a stale value. Then I call `onLoad()` in each path. I'd rather fix it where the failure happens than move the increment to the success path, because the rest of the success handling and the adapter branches already expect `page` to be the page that was requested.

In the success path the data string is parsed into `list`, and then each item's `getTypeval()` is parsed into its zhicheng list. If the data field is missing, `parseArray` probably returns null and the for loop throws. I'll wrap the loop in a null check. The branches after it, which choose between replacing, appending and disabling load-more, are meant to deal with a null list, but I'll check that each one really handles null rather than just moving the crash further down.

In one of those branches, the else arm that turns off pull-load and keeps pull-refresh, the code stops the pull but never pushes `newlist` to the adapter. A refresh that ends there would probably leave old rows on screen even though the backing list has changed. I'll call `ad.upData(newlist)` before turning off load-more so the adapter always matches the data.

Separately, `iv_right` is declared `static`, so every copy of this screen shares one field. `findView_AddListener` overwrites it, which means an earlier copy can end up pointing at a later copy's view. The static field also holds a view, and through it the activity, longer than needed. Making it a normal instance field fixes this. As far as I can tell nothing here relies on reaching it statically, but other code that refers to it through the class name needs a check, since it would stop compiling.

A test should cover load-more with the network off. The page should return to its previous value and the footer should stop. The same goes for load-more when the server reports an error and when the connection fails. A refresh failure should stop the header and leave `page` unchanged. A response with no data field should not crash. The empty-result branch should leave the adapter showing `newlist`. Two open copies of the screen should each keep their own right-hand icon.